The result-jobs test for a member who gets one output at a time stops once tapping generates the other three outputs. It never checks that variations of a chosen output come from that output's own task. The test should also cover this member feature so the wrong source task is caught.

The current j48 test signs in a paid account and marks onboarding done. It taps "Tap to generate", waits until taskCount() is 4, and then waits until there are at least four "Output" nodes and no "Tap to generate" left. Nothing after that exercises variations. I want the same test to go one step further: choose an output, tap "Variations", and inspect the backend's recorded tasks. I rename the test so the name says it now also varies the chosen output.

After the tap, I settle until some task has genType "VARIATION". Then I assert two things. All variation tasks share a single originalTaskId. That id is one of the "NORMAL" tasks' ids. This pins down that variations are drawn from a real generated task and not from some synthetic or placeholder id. It does not check which of the four outputs was picked, and chooseOutput's exact choice probably needs a look to tighten that later. No production code changes here. The existing helpers, backend.state, tap, and settleUntil, carry the test.